The view binding for the group-info "more settings" screen uses hard-coded numeric resource IDs for its layout and its three child views. Any change to the app's resources can shift these numbers, so inflation or lookup silently targets the wrong resource or fails. The binding should refer to its layout and views by resource name, so it stays correct as resources change and is readable.

Right now `FragmentGroupInfoMoreSettingsBinding.inflate` passes the literal 2131558639 to the inflater. The bind path assigns literals to `id` before each `findViewById`: 2131363135 for the title, then 2131363157 and 2131363158 for the two `SimpleSwitchSettingOptionView` options. Those numbers only match as long as the generated resource table stays the same. Adding or removing a resource can renumber them, and then the wrong layout inflates, or `findViewById` returns null and bind reports a missing view. None of this shows up at compile time. Nobody can tell from a literal which view is meant either. I'm replacing each literal with its `R` reference: `R.layout.fragment_group_info_more_settings`, `R.id.group_dismiss`, `R.id.group_info_more_setting_mute_for_all` and `R.id.group_info_more_setting_screenshot_setting_view`. I'll import `com.zalnodex.daycam.R` rather than write the fully qualified name, which is how several sibling bindings do it.

The values must map to exactly the names they currently resolve to. The `missingId` block checks views in order, and `id` is what ends up in the exception, so the order and the fall-through logic stay untouched. Other bindings and views with the same literals need the same treatment. A test should inflate the layout and assert that `title`, `option1` and `option2` are non-null. It should also check that when a view is missing, the failure names the first missing one, with option1 reported before option2.